The runnable in TaskRunnable checks a completed future through a helper called `d_2.g`, a name that says nothing about what it does. Readers cannot tell whether it blocks, what it throws, or how failures reach `builder.fail`. The call site should read clearly while behaving exactly as it does now.

Inside the loop in TaskRunnable, the code casts `future` to `PendingResult` and hands it to `d_2.g`. It catches `ExecutionException`, passes `e.getCause()` to `builder.fail`, and breaks out. The comment above the call says any failure of the future goes through fail(), the trigger store is left untouched, and for an ExecutionException the underlying cause is reported rather than the wrapper. So the helper is expected to pull the result out of a future that has already completed, surfacing failure as an ExecutionException. Neither the class name `d_2` nor the method `g` tells the reader any of that. I am renaming them to `Futures.getDone` so the call says what it does. I am not inlining a plain `future.get()`, because the helper may treat completion or interruption differently, and that behaviour has to stay.

The rename reaches every other file that imports or calls `d_2`, and those still need to be checked so nothing keeps the old name. The behaviour I want a test to pin down is unchanged. A future that failed with an ExecutionException should reach `builder.fail` with its cause, not the wrapper, and the loop should stop at that point.